SubColumnPresenter still points at the old network packages for ApiService and HttpClient2. It also still overrides the old start() lifecycle method. The networking layer and the BasePresenter contract have been reorganized, so this presenter needs to follow them. Until it does, it no longer compiles against the rest of the app.

SubColumnPresenter imports ApiService from network.retrofit.api and HttpClient2 from network.retrofit.client. It also overrides start() from BasePresenter with an empty body. The HTTP client has moved. HttpClient2 now lives in core.network.service, builds its ApiService through ApiFactory, and ApiService is in network.api.service. The presenter lifecycle hook is being renamed to onStart(). With the stale imports and the old override, this class breaks the build. Other presenters such as ArticleDetailPresenter get the same treatment, so the fix here should be identical rather than a local workaround. A leftover forwarding class at the old path is the obvious alternative, but I won't add one, so that there is only one client and no duplicate singleton.

The work is to repoint both imports and rename the override to onStart(), keeping the empty body. The rest of the presenter's logic should stay as it is. I still need to check that every call it makes on HttpClient2 and ApiService exists with the same signatures in the new classes. There are no functional edge cases here. The test is that the module compiles and that the sub-column screen still loads its data through the relocated client.